Every answer button on the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer and never freeing it. The players pile up with each tap. On a question where the user taps several wrong answers, or after going through many questions, the app holds onto a growing number of native audio players. This wastes memory and can run into the device's player limit, and then sounds may stop playing. Each feedback sound should clean up after itself once it finishes, and the way the sounds play and the timing of toasts and navigation should stay as they are.

In QuizQuestion508, every answer button's onClick calls MediaPlayer.create(QuizQuestion508.this, R.raw.wrong or R.raw.correct).start() as a single chained expression. The reference is thrown away at once, so nothing ever calls release(). Garbage collection of the Java object does not promptly free the native player, so each tap leaks one. The same pattern is repeated across the many question activities (Z140, Z141, B79, B166, B167, Z111 and probably more). Those mostly already keep the player in a local variable, but they never release it either.

The smallest fix that keeps the behaviour is to keep the player in a local, attach an OnCompletionListener that calls release() on the player it receives, and then start it. I'm choosing this over keeping one player as a field and calling release() in onDestroy. A shared field would cut off a sound that is still playing when the user taps again. It would also need extra state per activity, and there are a lot of near-identical activities. The correct-answer handler calls startActivity before playing. The player is created with the activity context, but a listener-based release doesn't depend on the activity still being alive, so the sound can finish across the transition.

One edge case is that MediaPlayer.create returns null if it fails. Calling setOnCompletionListener on null would throw where the old chained call threw on start() anyway, so the behaviour is unchanged, but a null check would be worth adding later. A player whose playback errors out still reaches completion, because no OnErrorListener is set, and is released. The other quiz activities need the same listener inserted before start(). A test should check that after several rapid taps each player gets released once playback completes, and that the toasts and navigation are unchanged.